The petal outline loop in ModFramesV2 stores each petal's central direction in a local called `angB`. The name is cryptic and makes the geometry hard to follow. It should get a descriptive name so readers can see that every petal's start, control and end points are placed around that one angle. The drawn shape must not change at all.

The loop runs over PETAL_COUNT petals. For each index it computes an angle of -π/2 plus i times baseStep. It places the start point at baseline radius half a step before that angle, the control point at amp times 1.070 exactly on it, and the end point at baseline radius half a step after. It then moves to the start on the first petal and adds a quadTo. The angle is clearly the petal's centre direction, but `angB` doesn't say that. I'm renaming it to `petalAngle` and touching nothing else, because the point is readability with identical output.

The variable is local to the loop body, so no other code can refer to it. I'll replace all seven occurrences and leave the arithmetic, casts and the 1.070f factor as they are. Extracting a helper or reworking the maths would risk small floating-point differences for no gain. I'd check that the path produced before and after matches point for point. A rendering or path-comparison test should pin that down.